The helpers that save settings and play the alarm carry an unclear "2" suffix, and every caller has to use these odd names. They should have plain names, used the same way across the app and in test docs, so the code reads cleanly. Nothing should change for users.

Today this fragment saves through Common.saveSettings2 after adding or editing a car. When a car is added, activeCarIndex is set to the new last entry before the save, so the new active car is stored. A nearby comment also names saveSettings2 to explain that ordering. The same helper is called from BleController, Parser, SMS, HomeFragment and CarsFragment. Parser also calls Common.playAlarm2. The suffix says nothing about how these helpers differ from anything else, so I am renaming them to saveSettings and playAlarm.

I prefer a full rename over keeping the old names as aliases, because aliases would leave two names for one action. I still need to check that Common has no existing saveSettings or playAlarm with the same parameters that would clash. Every caller, the comment here, and the Javadoc in AppUserTestBase, which refers to "the keys Common.saveSettings2 writes", have to move together.

This is meant as a rename only. The stored keys must stay the same, so the test helper's stored car still loads when MainActivity starts. Tests should pin that adding a car still saves the new active index.